The template layout's binding class has no static way to inflate itself. Anyone showing a template item must inflate the layout by hand and bind it separately. Callers need a one-call inflate that takes a parent and an attach flag, like the other bindings.

Right now TemplateLayoutBinding is an abstract ViewDataBinding. It only has a constructor that stores its views, such as titleTextView and tvTag. No static factory gives callers an instance, so code that wants this layout has nothing to call on the class. The sibling data-binding classes are getting inflate methods that go through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). I'll follow the same pattern so the binding mapper still decides which concrete implementation comes back.

Some siblings, like the activity bindings, take only an inflater and pass null with false. This layout is probably inflated into a RecyclerView or another parent, so I'll use the three-argument form with a nullable root and attachToRoot, as V2SearchFragBinding does. That way callers can pass a parent for layout params without attaching to it.

A test should check that inflating with a parent and attachToRoot set to false returns a non-null binding. Its root should be unattached, and titleTextView and tvTag should be filled in. Whether R.layout.template_layout is a data-binding layout the mapper knows still needs a look.